TextIconButton misbehaves in two cases. Built from code with only a Context, it never gets its layout, so setText and the label lookups fail. Declared without a text size, it gets an absurd default size. Both cases should work, and an unset size should fall back to the app's normal text size.

Right now the single-argument TextIconButton constructor calls super(context, null). That skips the two-argument constructor, which reads the styled attributes, inflates the layout and looks up the label and icon. A button created in code therefore has no button_label child, and setText has nothing to act on. The fix is to chain to this(context, null) so every construction path inflates. With a null AttributeSet, obtainStyledAttributes returns the defaults, so text and icon come back unset and the color falls back to black. The size default then matters in that path too.

That default is currently the literal 2.1310345E9f. It is unclear what it means, and as pixels it is enormous. I'll read R.dimen.text_size_normal from the context's resources instead, so the fallback is in pixels like getDimension, and I'll update the comment to match. Tests should pin down two things. A code-built button must accept setText and show it in the label. A button inflated with only the text attribute must have a label size equal to text_size_normal.